The view binding classes, RefreshListBinding among them, are written against an unclear interface, i0.a_2, whose single accessor is named a(). They look up children through an equally unclear helper, i0.b_2.a. Nobody reading or calling these bindings can tell what they are, and callers have to write binding.a() to get the root view. The bindings should follow the standard AndroidX view binding contract, so the root is reached through getRoot() and child lookup reads clearly. Binding behaviour must not change: the same ids are looked up in the same order, and the same failure reporting applies.

Right now RefreshListBinding implements i0.a_2 and overrides a(), which returns the ConstraintLayout rootView. Inside bind, inside the missingId block, each child is found with b_2.a(rootView, id) and cast to its type. The children are emptyText, recyclerView, errorMessenger, titleText (from R.id.headerText), progressWheel (from R.id.refreshProgressWheel), refreshLayout and toolbar. The local id is set before each lookup, so a null breaks out with id still naming the missing child. The comments say this ordering decides which id is reported.

The problem is naming, not behaviour. i0.a_2 and i0.b_2 have no clear meaning, and the same pair appears in RecyclerFeedBinding, RecyclerScreenBinding, ErrorScreenBinding and probably more files. In most of those the types are fully qualified inline rather than imported. The shapes involved are an interface with a single root accessor and a static lookup that takes a parent and an id. Those match androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. So I switch to those real types rather than wrap or rename the unclear ones. A local adapter interface would keep the obscurity in place and would not interoperate with code that expects ViewBinding.

For this file I replace the two i0 imports with androidx.viewbinding.ViewBinding and ViewBindings. I change the implements clause and rename the override a() to getRoot(), keeping the covariant ConstraintLayout return type and @NonNull. Each of the seven lookups becomes ViewBindings.findChildViewById(rootView, id). I leave the order of lookups, the id assignments, the casts and the break-on-null logic untouched, so the reported missing id stays the same. The comments about headerText and refreshProgressWheel still hold, because the ids do not move.

The edge cases are mostly about equivalence. I assume findChildViewById searches the children of rootView and returns null when nothing matches. That needs a check against b_2.a: if b_2.a searched differently, for example including the root itself, results could change. Renaming a() to getRoot() breaks every caller that calls .a() on these bindings. Those call sites, and any other class implementing i0.a_2, need updating in the same sweep. The viewbinding dependency must be on the classpath, and once nothing references i0.a_2 or i0.b_2 they can probably be removed.

A test should inflate or construct a layout containing all seven ids and check that bind returns a binding whose getRoot() is that root and whose fields are the expected views. It should also drop one child at a time and check that the failure names the first missing id in lookup order. Covering emptyText first and toolbar last at least confirms that the break semantics survived the change.